Under Robolectric, our app's Room database binds Room's multi-instance invalidation service at startup, but Robolectric gives that connection no binder. On a real device the bound service runs and invalidation works across instances; in tests it silently does not. The test app start should mirror the device: the invalidation service should actually be bound, so database tests behave as they would in production.

The Instrumentation shadow that every test gets through robolectric.properties already fills in one part of app startup that Robolectric skips (robolectric#8461). It instantiates each content provider listed in the manifest, such as the Facebook SDK's init provider, and only then calls app.onCreate(). The database brings a second gap. Room's multi-instance invalidation asks to bind MultiInstanceInvalidationService. Unless the ShadowApplication was told which binder to return for an intent, the ServiceConnection never gets a working IBinder, so invalidation between instances never runs.

The fix belongs in the same place, before app.onCreate(), because the database probably gets built during onCreate and binds right then. I'll build an explicit Intent for MultiInstanceInvalidationService. I'll create the real service through Robolectric.buildService(...).create(), take its onBind(intent), and register it with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed on the intent and passing the intent's component. Using the real service rather than a fake binder keeps Room's actual callback logic in play. One thing to check is that Room's bind intent matches this one, since the registration is matched by intent. A test should open two database instances, write through one, and confirm the other's observers are invalidated.